The place-search tests only cover typing a building name and picking from often-used places. Several behaviours users rely on are untested: the often-used places screen should show its empty view when nothing is saved yet; the province/city/district picker should follow the current location, and changing the province should clear the district so confirming is refused with a toast; and "locate me" should list only places near the user, fill in the province and centre the map there. These rules are easy to break without anyone noticing, so they need tests. The repeated fully qualified names in the test should also be tidied.

The search test class now has two scenarios. The first types "中" into the build field and checks that only "中街" is suggested. The second pins a message at 鼓楼 and reaches it through the often-used places list. Both write java.util.Collections.singletonList in full at every use, and the titles helper writes java.util.Map in full, which is noisy. Before adding more cases, I'll import singletonList statically and import Map, then use the short names everywhere, including in the titles helper.

In the often-locations scenario, the user has no saved places when main starts. That is a good moment to check the empty state. I'll open the "for me" panel, tap myplace, and build the OfftenLocationsActivity from the intent main started. I'll assert that no_info_layout is VISIBLE and then press back. After that the test has to tap new_post_layout so the main screen is on the tab that has the search button again, and the rest of the existing flow runs unchanged. Putting this check into the existing test avoids starting another activity stack just to reach that screen.

For the picker rules I'll feed a location through the diankan.location system property, which the app probably reads in tests instead of a real locator. I'll use Shanghai and tap around_me, then wait until DianKan.mSearchLocation.city becomes "上海市" so the picker has something to start from. With the search screen open, the city list should be only "上海", and the area list should include "黄浦". Then comes the rule that matters. After picking 吉林 as the province, the city label switches to "长春" and the district is empty. Pressing ensureButton must show the toast "区不能为空,请选择一个区" and leave the activity open. I'll check the toast text with ShadowToast and check isFinishing is false. Checking the text, and not only that the activity stays open, confirms the refusal happens for this reason and not some other.

For "locate me" I need two pinned places in the same district, 中街 at 41.7968 and 北陵 at 41.8168, same longitude. The second is about two kilometres further north. I'll set the property to the SHENYANG constant from the test base only after the search activity is up, so the click on current_p is what triggers locating. I'll wait until offten_search_list contains 中街, then assert 北陵 is absent. This pins the filtering by distance without me stating an exact radius, which I'd have to check in the search code. I also want the side effects. The province label should read "辽宁省", and mBaiduMap's status should have its target latitude at 41.7968 with zoom 18. Comparing with a delta of 0 is deliberate, because the map is expected to centre exactly on the located point.

One thing to watch is the system property leaking between tests. The class already has an After method, and I still need to look at whether it clears diankan.location. If it doesn't, the property must be reset there so that other tests are not affected. The asynchronous parts go through waitFor rather than a fixed idle, since the lookups likely run off the main thread.

These tests need mBaiduMap to be reachable from the test, since it lives in the same package. If the field is private, its visibility has to change. The new helper-heavy test classes elsewhere use similar package access, so that fits the pattern.